The state holders passed into TenantFilterChips are typed with the opaque L.i0_2 type. Other Compose lambdas in the UI, such as the dropdown, route list, reassign list and transaction list builders, use the same type. Readers cannot tell that these fields are ordinary Compose mutable state, which makes the code harder to follow and to connect with the Compose runtime. The fields and constructor parameters holding the search query and status filter should be declared with the standard Compose MutableState type. Behaviour must stay exactly as it is.

TenantFilterChips keeps two state holders, $searchQuery and $statusFilter, typed as L.i0_2. invoke copies them into locals of the same type. It casts the search query's getValue() result to String, and it compares the status filter's value with "ALL", "PAID", "OVERDUE" and "TRIAL" through Intrinsics.areEqual. The only thing the code needs from these objects is getValue(), plus presumably a setter in the callbacks. That is the MutableState contract, so the unclear name adds nothing and hides intent.

I'll import androidx.compose.runtime.MutableState and retype both fields, both matching constructor parameters and the two final locals in invoke. I'm not wrapping or adapting the existing type, because that would add indirection without clarifying anything. The same retyping is happening in DropdownMenuLambda, RouteListContent, ReassignUserList and TransactionListBuilder, so callers keep handing the same objects across. Probably every site that builds these lambdas passes values created by Compose's mutableStateOf, but I still need to check that each caller's argument really is a MutableState. A changed constructor signature breaks any caller still typed as L.i0_2.

The documented edge cases stay as they are. A non-String value in the search query still fails the cast with a ClassCastException. A status value matching none of the four literals, including null, still leaves every chip unselected. A test should create the lambda with real MutableState instances and check three things: the search text shows, each filter literal selects exactly its chip, and an unknown value selects none. Compiling every caller confirms the signatures line up.